The switch helpers for the vision and touch-scan features sit under a vague name, DeviceInfo2. That name says nothing about what the object does: it reads and writes the main switch and the touch-scan switch, syncs them, and tracks guide state. Callers in the settings screen, the double-trigger manager, the hold dialog and the vision agreement flow all go through it. The helpers should live under a name that matches their job, and every caller should move over. Behaviour should not change at all: the same switch reads, writes and sync checks should happen under the same conditions.

Today VisionSettingActivity calls DeviceInfo2 in three places. The first is the sync guard: when the user is new to double-finger or the merged status is 1, it calls isTouchScanSwitchSynced and, if the switch is not yet synced, synchronizeTouchScanSwitch(this, true). The second is checkFavoriteMergingStatus, which reads isTouchScanSwitchOpen. The third is the favorite-only branch, which calls setTouchScanSwitchOpen(this, true). None of these is about device info. They are switch operations, and the name hides that from anyone reading the merge logic.

I'm renaming the object to SwitchUtils and switching every caller over, rather than leaving DeviceInfo2 as an alias. Keeping both names would leave two spellings for the same state, and they would drift. In this activity I only change the import and the four call sites. The conditions around them stay exactly as they are: isNewUserForDoubleFinger or merged status 1 for the sync, and the merged-status checks in the favorite-merging path. The swap has to keep each method name and argument identical so the meaning doesn't move.

Other callers have to change too. DoubleTriggerManager uses initAppSwitchState and the open/set calls, and has a local named deviceInfo2 that becomes switchUtils. HoldAlterDialogActivity uses synchronizeTouchScanSwitchDefault and setTouchScanSwitchOpen. The Java VisionSwitchUtils calls shouldShowGuide directly and goes through INSTANCE for the guide-state setters. I still need to check the files not listed here for any remaining DeviceInfo2 reference before I delete the old name. A compile of all modules pins this down. Beyond that, an existing test of the favorite-only path should still see the touch-scan switch turned on and the gesture type set to 2.